The share helper's API has been reworked: method names, the item-click callback and the per-channel share call all changed. The countdown card screen still uses the old names, so it no longer builds. Its "生日管家" image share should work exactly as before against the new API.

Today this activity saves the card view as an image and opens the share sheet with a four-argument showShareDialog call. It passes an empty int array and an ItemClickListener that implements onItemClick. When the user picks an item, it sets the mini-program path, the image URI and share type 2131230852 on shareEntity, then calls shareToChannel. After that it makes btn_change and iv_watermark visible again. In the reworked helper, showShareDialog is the titled overload that takes a channel list plus an extra array, as CountdayCardActivity now calls it. The callback method is onItemSelected, and the generic dispatch is shareTo, which WhoRememberMeActivity also uses.

I'll move this caller to share with the same four arguments, rename the override, and call shareTo. I won't squeeze it into the titled showShareDialog, because this screen never chose a title or channel subset. The null-item early return, the entity fields and the visibility restore stay as they are. I should check that share's signature matches and that no other caller in this file uses the old names. A test should confirm that picking an item reaches shareTo with the saved image path on the entity.